The menu code says "priority" when it means "which menu is on screen". The menu screen keeps a short it calls a priority, and the MIDlet compares it against the DizLoader text ids to work out where Back, Cancel, On and Off should go. Menu items keep the same kind of id in a field called "index". This misleads anyone reading the navigation logic. I want the naming to say plainly that this value identifies the current menu and the item, with every menu flow behaving exactly as it does today.

In this MIDlet, showMenu(short newPriority) picks the title image, the layout and the items by comparing newPriority with DizLoader constants such as txtMenu, txtTools, txtDocs, txtOptions, txtSound and txtCancel. At the end it stores the value with menuScreen.setPriority. The command handler reads it back with getPriority() and decides from it what to do. Back from Options, Cancel, Registration, Docs or Tools returns to txtMenu. Back from Tips or Help returns to txtDocs. Selecting txtOn or txtOff sets the sound, vibration or backlight flag depending on which submenu is open. None of this uses the value as a priority. It is purely a menu identifier that happens to reuse the string-table id of the menu's title, since the title is set with strings.getEntry(newPriority).

So the fix is a rename. MenuScreen's priority field and its accessors become a menuId with getMenuId/setMenuId. The showMenu parameter becomes newMenuId. In LabelIcon the public index field becomes id, because it holds a DizLoader id and not a position in the list. That also means MenuScreen's selectedPriority helper becomes selectedId. I prefer this over a comment or a wrapper type. A comment leaves every comparison site reading wrong, and a wrapper is more than a short id needs on this platform. The values and the comparisons stay as they are, so nothing is renumbered.

While I am in MenuScreen, setGrid has the same problem in a worse form. Its field called columns is actually added to rowHeight and used as a pixel gap. The field called pageSize is what divides the item index into rows and columns. I will rename them to spacing and columns so the parameter order reads setGrid(cellSize, spacing, columns). The clamping stays the same, with values of zero or less becoming 1. So this MIDlet's setGrid(0, 0, 0) call keeps producing one pixel of spacing and a single column, exactly as before. In LabelIcon the int casts inside the drawRect outline are redundant and can go.

The main edge case is a missed call site. Any leftover getPriority or setPriority call, or any read of LabelIcon.index, breaks the build, and that is the safety net I want. I still need to grep the project for other readers of these members, beyond this MIDlet and the test harness, probably the item-selection path in MenuScreen. I also need to check that nothing relied on the old default of 0 meaning "no menu yet". The default stays 0 under the new name, so that behaviour carries over.

Outside this file, the test helper Phone.waitFor(String, short) compares against the menu's id, so its parameter and its getter call get renamed too. I will then go through every getPriority use in the command handler: the cancel/exit branch, the back branch and the On/Off branch. The showMenu body and its final setTitle/setMenuId calls must use the new name consistently.

Tests should pin down navigation, not names. Using waitFor, a test should open Options and press Back, expecting txtMenu. From Help or Tips, Back should lead to txtDocs. From Sound, choosing On or Off should toggle soundOn and return to txtOptions. Back from the main menu should lead to txtCancel. Grid-mode menus should still lay items out in the same columns, so the spacing and columns swap does not shift anything.